In the earned-badge timeline row, the date fallback never runs. The empty-timestamp check tests a concatenated string that is always at least "0", so a zero timestamp gets formatted as a real time. A missing timestamp should show the date string instead.

Right now the row builds `""+timeLineData.getTimestamp()` and passes it to `AppUtils.isEmpty`. Concatenating a number never gives an empty string; a zero timestamp yields "0". So the first branch always runs and `FastLaneUtils.getTimeLineDateFormatFrom` is called even when the timestamp is unset. The else branch that uses the date is dead code. The existing comment even says so. The real test is whether the timestamp value is zero, so I compare `getTimestamp()` against 0 directly. Once that is done, `AppUtils` has no other use here and its import can go. I leave the surrounding try/catch as it is, so a formatting error is still only printed and the old text stays.

A test should pin down two things. A zero timestamp must take the date fallback. A non-zero timestamp must still go through the formatter. Negative values still take the formatter path. I should probably check whether other timeline rows use the same concatenation idiom.